The favorite-articles fragment in the collection screen no longer fits the reorganized codebase. The favorites and content managers it calls, its base class, the scroll-loading helper, the impression recycler API, the adapter's method names and the page-tracking contract have all moved or been renamed, and the sibling merchants fragment is being moved onto the new favorites API. The fragment should build and behave exactly as before: load favorites, fall back to the tag feed, allow edit and delete, and report impressions and page info. That keeps the collection screen working.

Today the fragment gets its favorite list through FavoriteManager.fetchArticleFavorites. It turns the returned ids into rows with ContentManager.loadCurations, and it pages the tag "0" feed through ContentManager.loadTagContent when no favorite resolves. Deletes go through FavoriteManager.deleteArticles with a DeleteCallback whose onDeleted receives the result and an isEmpty flag. The fragment implements FavoriteManager.FavoriteCallback, extends the BaseFragment in presentation.common, pages with LoadMoreScrollListener, and drives impressions through ImpressionRecyclerView's setImpressionListener, pauseImpressions and refreshImpressions. The surrounding project is being reorganized. Favorites are moving behind a FavoriteApi repository, the merchants fragment is being moved to implement FavoriteApi.FavoriteListCallback, and BaseFragment now lives in app.base. So this fragment has to follow, or it stops lining up with its neighbours.

I'll keep the fragment's own logic as it is and only re-point each call. Favorites come from FavoriteApi.loadFavorites, and deletes go to deleteFavorites with a FavoriteDeleteCallback whose method is onFavoritesDeleted. Curations by id come from ArticleApi.getCurationsByIds, the tag feed comes from DiscoverApi.fetchTagContent, and paging uses LoadMoreListener. I could wrap the new APIs behind thin adapters that keep the old method names, but that adds an extra layer just to avoid renames. The merchants fragment is taking the direct route, so the two fragments should stay symmetric.

The adapter's vocabulary changes the same way in both fragments: setSelected becomes select, isAllSelected becomes isSelectAll, setEditing becomes setEditable. For FavoriteArticleAdapter, setArticles becomes refreshCurations and addArticles becomes appendCurations. On the recycler, impressions are attached with attachImpressionListener using an ExposureScrollListener whose callback is onExposed, detached in onPause with detachImpressionListener, and re-reported after loading curations with scheduleImpressionReport. The attach/detach pairing across onResume and onPause must stay intact so counting still pauses with the fragment.

PageTrackable also changes. getPageInfo becomes getPageParams, still returning pageName "favoriteArticle", and the interface now expects getViewEvent returning a UserInteraction.Builder. This page has no dedicated view event, so I'll return null. That assumes TrackingHelper treats null as "nothing extra to send". That path still needs a look, as does whether UserInteraction is already imported here. The merchants fragment adds that import explicitly, so this one probably needs it too.

Some behaviour has to survive unchanged. The hasMore flag still gates onLoadMore and is set false once favorites resolve. The curations request is still stored in fetchRequest so onDestroyView cancels it. The first page is still marked by body.from == 0 when handed to refreshCurations. The refresh path sets hasMore true before refetching. clearSelection still calls selectAll and then reads isSelectAll to decide the count shown. The failed-delete refetch and the fall-back to the feed when the list empties are inside the callback body, which I'm not touching beyond the method name.

A test should pin down several things. Initial load and swipe refresh both go through FavoriteApi.loadFavorites. A non-empty curation response clears the adapter, appends rows, turns paging off and schedules an impression report. An empty one leaves the feed to take over. Deleting the selected ids calls deleteFavorites and handles onFavoritesDeleted. onResume attaches and onPause detaches the impression listener. getPageParams returns the expected pageName, shouldTrack stays true, and a null view event does not break page tracking.